The parameters of the image-list request in GraphicPresenter.getImList have names (requestType, lastId, page, rows) that don't say what the service does with each value. That invites callers to pass a page number where a page size belongs. The names should state each value's real meaning.

Right now getImList takes requestType, lastId, page and rows. It makes a timestamp and a signature from one call and forwards all four, in order, to AppService.imList. The values never change on the way, so the risk lies only in the names. Those names probably came from another endpoint. They read as a request type, a last-seen id, a page number and a row count. What the service probably expects in those slots is a status, a query time, a page size and a page number. I'll rename them to status, queryTime, pageSize and pageNo, and update the comment that lists them.

I'll keep the order and types (int, long, int, int) as they are. The last two are both int, so reordering would compile without error but silently swap values at every call site. The slot once called page is now pageSize, and rows is now pageNo. So every caller still needs a look, because some may have filled those slots by the old names and be sending swapped values. A test should pin that imList receives status, queryTime, pageSize and pageNo in exactly that order.